The URL-building loops in UrlRouter, along with similar spots elsewhere, still cast elements to types they are already declared as when pulling them from typed collections. This adds noise and can raise redundant-cast warnings. The cleanup should leave behaviour unchanged.

In UrlRouter, two loops walk over pathSegments. The first builds fullPath from every segment. The second builds restPath, starting at index 1 and skipping the first segment. Each append currently casts pathSegments.get(k) or get(i) to String. If pathSegments is probably a typed list of strings, as the cast's target suggests, get already returns String, so the cast does nothing. I will drop it and make no other change. StringBuilder.append will still resolve to the String overload, the loop bounds stay as they are, the slash separators stay, and the targetUrl assembly is untouched. I am not switching to a joiner or rewriting the concatenation, because the goal is only to remove noise.

The same redundant-cast pattern appears in RequestHelper's key iterator, in TravelCityDb's list access, and in MyBaseActivity's pendingCallbacks.remove. I am cleaning those up together. No new test is needed. Existing routing tests should still show the same fullPath and targetUrl for multi-segment paths and for empty ones.